Several ids of StripeComposableLambda still throw UnsupportedOperationException ("not in the build yet"). Any screen that reaches them crashes. Ids 15, 17 and 20 through 28 need working bodies. These cover the saved-payment-method row button content, the phone number field's incomplete-number error, the "Zurück zu Einstellungen", "Erneut starten" and "Zurück" text buttons, and the live channels, programme, fullscreen, more options and tracks buttons. Ids 12, 13, 14, 16, 18 and 19 can keep throwing for now. Each implemented id should behave exactly as the logic already held in the pending class does.

Right now invoke switches on this.id. A shared fall-through group (12 to 28) ends in an UnsupportedOperationException that points at the pending class. The pending class already holds the bodies for 15, 17 and 20 onward, but it writes them against names whose meaning is unclear: j1.s_2 with V and Y, x1_2, qk.i_2 with fields n and o, ol.m_2.H0, s4_2.b and fl.j_2.f. I will take those bodies out of the fall-through and implement them here in the vocabulary this class already uses: RowScope, Composer, Texts.text and Intrinsics. That means 15, 17 and 20 to 28 leave both the throwing group and the pending class, and 12, 13, 14, 16, 18 and 19 keep throwing.

The mapping I rely on is that V corresponds to Composer.shouldExecute, Y to skipToGroupEnd, and H0 to StringsKt.isBlank. The pending calls pass i & 1 first and the dirty-flag comparison second, which is the reverse of how I call shouldExecute (flag, i & 1). I still need to check that signature so the changed-bit and the force bit don't end up swapped. I also read qk.i_2 as kotlin.Pair, with n as getFirst and o as getSecond, and qk.y_2.a as Unit.INSTANCE. The checkNotNullParameter labels stay the same, such as "$this$TextButton" and "<destruct>".

Most of the new ids follow one pattern. Each casts o1 to RowScope, o2 to Composer and o3 to the dirty int. If shouldExecute((i & 0x11) != 16, i & 1) passes, it emits Texts.text with the default-mask 262142; otherwise it calls skipToGroupEnd. Ids 20 to 22 get their labels through LocalizedStrings.INSTANCE.getLocalizedString with German fallbacks. Ids 23 to 28 use StringResources_androidKt.stringResource with live_channels, player_programme, ui_404871558567, clarity_more_options, player_fullscreen and player_tracks_title. I considered folding the repeated button bodies into one helper, but the default branch is already written inline in the same shape. Keeping every case parallel makes it easier to compare each one against the pending bodies. Id 15 emits nothing; it only decides whether to call skipToGroupEnd.

Id 17 is the only one that isn't composable. It destructures a Pair of number and complete, takes hasFocus and touched, and returns a w1_2 for stripe_incomplete_phone_number or null. The condition has to be kept exactly. It is an error when the number is not blank, not complete and not focused, or when the field was touched and the number is not complete. A complete number never produces an error.

Supporting edits: I need imports for app.form.w1_2, LocalizedStrings, kotlin.Pair and kotlin.text.StringsKt. StringResources_androidKt is probably imported already, since stringResource is used elsewhere in the file, but I should confirm that. I also need to check that w1_2's two-argument constructor accepts (int, null) the same way the pending class uses it. The P5 tracking sheet referenced in the exception message should probably be updated to drop these ids.

Tests should pin down id 17's truth table. A blank, incomplete, untouched number gives null, and the same number touched gives the error. A non-blank incomplete number gives the error when unfocused and null when focused and untouched. A complete number gives null in every combination. For the composable ids, a dirty value with (i & 0x11) == 16 and the low bit clear should reach skipToGroupEnd and emit no text, while other values should emit the expected string. Finally, ids 12, 13, 14, 16, 18 and 19 should still throw UnsupportedOperationException.